Every screen that handles a server reply decides success by comparing the response code with a literal "101". The same string is repeated in the upload, price-config, order-submission and logout handlers of many fragments and activities. If the backend's success code ever changes, each copy has to be found and edited, and a missed copy fails quietly. The success code should be defined in one shared place, with the current behaviour kept exactly as it is.

In this fragment the result callback switches on the request path. For "Uploads/v1/", "SocialAgency/v1/", "PriceConf/v1/" and the logout case, it treats the reply as successful only when getCode() equals the string "101". On success it stores the image path, hands the order to SubmitOrderActivity through kingData, reads count from the price config, or clears the stored token, phone and password. The same comparison appears in PublishPaperFragment, SocialCompanyFragment, GraduatePaperFragment, EngineerProjectActivity, FirmRegisterActivity and other files. Because the success code is scattered as a magic string, nothing ties these checks together.

I will compare against a named SUCCESS value in every handler. Because each of these classes extends BaseFragment or BaseActivity, the name can probably be defined once on those base classes so that subclasses can use it without an import. I will check that both bases expose the same value, because a mismatch would split behaviour between fragments and activities. I am keeping the getCode().equals(...) shape in every handler. Reversing the comparison to call the constant's equals method would change how a null code behaves, and this task is not meant to change that. The comments that still say "101" stay accurate as long as the value stays "101".

The behaviour must not change. A test for each handler should show that a "101" reply still takes the success branch, including the kingData keys, the clearing of stored credentials and the count assignment. It should also show that any other code still reaches the else branch and shows the message.